When the app asks for a toast from a background thread that has no Looper, the toast helper's fallback never gives the thread back: the worker stays stuck for good after the toast. Background work that reports "saved" or similar through the helper never finishes. The toast should still appear, shown from the main thread, and the calling thread should return straight away. A test should cover this.

In ToastUtil, both toast methods wrap building and showing the toast in a try, and the catch is the path taken when that fails, for example on a thread with no Looper. Today that catch calls Looper.prepare(), shows a plain short toast, and then calls Looper.loop(). Looper.loop() does not return until someone quits the looper, and nothing here does. So the worker thread turns into a message loop that never ends. Any code after the toast call never runs, and the thread leaks. I would rather not keep a per-thread looper and quit it later, because it is fiddly and still ties the toast to a thread that is about to end. Posting the plain Toast.makeText(...).show() to new Handler(Looper.getMainLooper()) puts the toast on the main thread, where it belongs, and lets the caller return at once. The same edit goes in both catch blocks, and the comment in the first one needs rewording so it no longer describes blocking.

For the test I'll use AppStartTest under Robolectric. It calls ToastUtil.makeShortText from a plain daemon thread, joins with a 5000 ms limit, and asserts the thread is no longer alive. The daemon flag keeps a regression from hanging the test JVM. Then waitForIdleSync lets the posted runnable run on the main looper, and ShadowToast.getTextOfLatestToast should return the same text, "已保存". This shows both that the call returns and that the toast is still shown.